When an APK download finishes, the app looks up the shake-game app that belongs to it. The stored shake game apps are never loaded when the app starts, so the lookup can come up empty after a restart. They should be available from launch onward.

Right now the application's startup initializes StatManager with the context, gives HistorySyncManager its context, and updates display metrics. Nothing loads ShakeStore's persisted list of shake game apps. Elsewhere, ActivityApp builds an AppInfo with the app id, logo URL, name, size, download URL, boot parameter and raw JSON, and hands it to ShakeStore.getInstance(). A finished APK download probably resolves its app through that same store. After a process restart, though, the in-memory store is probably empty unless some screen loads it first, so the lookup misses.

I'll call ShakeStore.getInstance().load(context) in the Application's onCreate, right after the other singletons are set up. That way it runs once per process, before any download callback can fire. I need to check that load does no heavy blocking work on the main thread, and that it tolerates missing or empty stored data. A test should start a fresh process and confirm that a completed download finds an app stored in an earlier session.